The home and storage screens still refer to their host activity through an unclearly named base type, `i.h_2`, and reach it through an equally unclear fragment accessor, `l()`. The readable base class, `base.HostActivity`, is being rebased directly on AppCompatActivity, so code typed against `h_2` will no longer fit the activities it is handed. References should use `HostActivity`, and fragments should use the standard AndroidX way of reaching their activity. Behaviour must stay the same: the privacy form still shows, the ads still launch, and the HomeActivity-only page remains a no-op under any other host.

HomeCallback is a single Function1 whose kind and page values select its behaviour. In the status branch, when the flag is true, it takes `owner.context`. If that is non-null, it passes it to `UserMessagingPlatform.showPrivacyOptionsForm` with a `ConsentDismissListener` of kind 1. The ad branches each build a `Ref.BooleanRef` and read `fragment.context`. They then call the interstitial, rewarded, or rewarded-interstitial helper with a `RewardEarnedListener`, a `NativeAdViewBinding`, and a `CleanerLaunchListener`. If the context is null they throw `throwUninitializedPropertyAccessException("ctx")`. The page 2 branches call `owner.l()` and act only if the result is a `HomeActivity`. Every one of these host values is typed as `i.h_2`.

That type is the problem. `HostActivity` is currently an empty subclass of `i.h_2`. Once it extends `AppCompatActivity` directly and gains its own `onDestroy` that calls `CrashHandler.release(this)`, `h_2` drops out of the hierarchy. A `HostActivity` can then no longer be assigned to an `h_2` local. So `StoragePermissionFragment.context` has to become `HostActivity`, and every reader of it has to follow. That includes this callback, `StorageStatsUpdater`, `CacheScanner` and `ConsentDismissListener`. The Kotlin activities that imported `HostActivity as h_2` simply drop the alias. I still need to check that the field declaration on the fragment gets updated in the same pass.

For the page 2 lookups I could keep `l()` and retype it. But its purpose is unclear, and it belongs to the fragment base that is going away in the same effort, as `ApkStatusFragment` now extends plain `Fragment`. The framework already offers `getActivity()`, which returns a nullable `FragmentActivity`. I prefer that to `requireActivity()` here. An `instanceof HomeActivity` test on null is simply false, so a detached fragment still leaves `homeActivity` null, and the branch stays a no-op instead of throwing. `ComputeSizeCoroutine` and `ApkStatusFragment` move to `requireActivity()`, which is reasonable where an activity is expected to be present. Here, the guarded branch should not gain a new failure mode.

The ad helper signatures also need a look. If `InterstitialAdHelper`, `RewardedAdHelper` and `RewardedInterstitialAdHelper` declare an `h_2` parameter, they must accept `HostActivity` or a wider Activity type, or these calls stop compiling. `showPrivacyOptionsForm` takes a plain Activity, so it is unaffected. The null checks and the "ctx" exception paths stay as they are. The launch kinds paired with each ad type also stay as they are: kind 0 for interstitial, kind 1 for rewarded. The comments warn these must stay matched.

Imports change accordingly. `i.h_2` is replaced by `base.HostActivity`, and `androidx.fragment.app.FragmentActivity` is added for the page 2 locals. Nothing else in the callback's control flow needs to move. After the sweep, a project-wide search for `i.h_2` and for the old short accessors should come back empty. That is probably a prerequisite for deleting the old base class.

Tests should pin down the following. The first is that with status true and a live host, the privacy options form is requested with a kind 1 dismiss listener. The second is that with a null context, each ad branch still throws for "ctx". The third is that page 2 under a non-HomeActivity host, or with no activity attached, does nothing. The fourth is that under a HomeActivity, the trail fragment still loads. A further check is that destroying a `HostActivity` calls `CrashHandler.release`.